Screens and the screen navigator use unreadable member names: the tag field `a_4`, the factory method `a()`, and a navigator interface `p.a.a.c_2`. This makes navigation code hard to follow and maintain. The screen's tag and fragment factory need clear names. The navigator should plug into the Cicerone router so that its Forward and Back commands drive screen changes.

Right now every Screen subclass sets its tag in `a_4` and builds its fragment in `a()`. The navigator reads both directly to find or add fragments, and it implements an interface whose name, `p.a.a.c_2`, is unclear. For this screen, SubredditSelectorScreen, the tag is fixed, so a later instance's requestId and isExternalSearch never reach the existing fragment. That behaviour stays the same, and I am only renaming here. I will assign `screenKey` and override `getFragment()`. The base Screen class probably needs to expose these names, along with a `getScreenKey()` accessor that ScreenNavigator calls.

Every other Screen subclass has to be renamed the same way, or it will stop compiling. ScreenNavigator will implement Cicerone's Navigator. Its applyCommands maps Forward to showScreen. Back pops the current screen, then polls the next one off the stack and shows it again, which puts it back on top, or finishes the activity when the stack is empty. Tests should check that fixed tags reuse the existing fragment, that UUID tags add new ones, and that Back on the last screen finishes the activity.